Our activities and dialogs import their view-binding classes under import aliases. An example is PopupTeachersdayBinding imported as ActivityPopupTeachersdayBinding, and the pattern repeats in several screens. The aliases hide the real generated class name, which makes code harder to search and read. Each screen should refer to its binding by its actual name.

In TeachersdayActivity, the app.databinding.PopupTeachersdayBinding import carries the alias ActivityPopupTeachersdayBinding. The bindingInflater override then uses that alias both as its return type and as the ActivityPopupTeachersdayBinding::inflate reference. The alias adds an "Activity" prefix that the generated class does not have. A search for PopupTeachersdayBinding therefore misses this usage, and readers may look for a layout or class that doesn't exist. The same pattern shows up in JoinActivity, AdminActivity, RollbookStatsActivity, DateTimePickerDialog (which used a "Layout" prefix) and others, so I'm cleaning them up together for consistency.

The fix is just to drop the `as` clause and use the real name wherever the alias appeared. I'm not renaming layouts to match the aliases, because that would touch resources and IDs. Behaviour is unchanged: the type is identical, only the name in the source changes. Because an alias that is still referenced anywhere would no longer resolve, compiling the project is the real check. Before finishing, I'll grep for any leftover Activity*Binding or Layout*Binding references in each touched file.